When a scanned QR order is queried, the table detail screen shows the order's time and state but lists none of its dishes. It should list each dish with count, price and unit. Staff need to see what the table actually ordered.

Today QueryOrderTask, on a "000" reply, fills the UserOrder from the reply and loads gift fields from the records via OrderRequest.recordsToMap. It then hands the UserOrder back. The reply's dish details are probably in a "foodDs" data set, and that set is never read. The order reaches the screen with no foods, so the dish rows stay empty. The fix is to parse the reply's data into the order's QR foods with the new QrUserFood.parse and set them with setQrFoods. QueryOrderDetailTask gets the same call, so both paths carry dishes.

I keep the parsing in QrUserFood, not in the task. Both tasks can then share it, and it returns an empty list for null data or a missing set. The parse step merges records with the same foodID into one dish, keeping first-seen order, and adds one unit per record. The test should pin down both dish rows on the table screen, with count, price and unit. It should also check the same rows when the code is scanned from the home screen.